The Java wrapper for the MCRM score node still exposes produceOrTransform as taking two vertex numbers and a parent matrix. The native interface now works on a row range of the score and a local coordinate matrix. The Java binding needs to match so callers can drive the node correctly.

Right now MCRM.produceOrTransform takes a Score, a vertex, a parentVertex and a parentContents matrix, and passes them straight to CsoundVSTJNI.MCRM_produceOrTransform with its own swigCPtr. The base Node wrapper is moving to a signature of rowBegin, rowEnd and localCoordinates. If MCRM keeps the old names, its override no longer describes what the native call expects. The types are still two ints and a matrix pointer, so the compiler won't flag the mismatch. That only makes the stale naming more misleading.

I'll rename the parameters to rowBegin, rowEnd and localCoordinates and forward them in the same order. I'll also update the class comment so it says the method receives a row range and a coordinate matrix. Nothing structural changes: it is still a thin forward through swigCPtr and Score.getCPtr. Other ScoreNode subclasses and the generated JNI glue probably need the same pass, and I should check whether rowEnd is meant to be exclusive. A test should pin down that a call with a known row range reaches the native side and only touches those rows.